SplashActivity refers to its resources by raw integer IDs. This covers the privacy dialog's title and buttons, the slide transition to MainActivity, and the content layout. The numbers don't say which resource they mean. They also break as soon as resources are added or reordered and the generated IDs shift, which can show the wrong string or layout or crash at runtime. Every resource reference in the splash screen should resolve by name through the app's generated resource class, so it stays correct across builds and can be read.

Right now SplashActivity passes literal integers everywhere a resource is needed. The privacy AlertDialog gets them in setTitle, setNegativeButton and setPositiveButton. overridePendingTransition gets two, and setContentView in the create path gets one. These values only match the current build's R table. Adding or removing a resource can renumber them, and nothing checks at compile time that 2131755210 is still a string or that 2131493004 is still the splash layout. That is the core problem: the references are invisible to the compiler and to anyone reading the code.

The fix is to import com.like.worldnews.R and swap each literal for its symbolic field. The dialog gets R.string.privacy_title, privacy_disagree and privacy_agree. The transition gets R.anim.slide_in_right and slide_out_left. The content view gets R.layout.activity_splash. I could keep the numbers and just comment them, but that does nothing about drift, so symbolic references it is. Behavior should stay the same as long as each name maps to what the number currently resolves to. So I need to confirm that these names exist in the resource files and match the old targets: the privacy title and the disagree/agree button texts, the two slide animations, and the splash layout. If any name is missing or differently named, the build will fail, which is the point.

The same cleanup is going through MainActivity and the adapters (WorldGridViewAdapter, CheckItemAdapter, WorldContListAdapterWorld), so this file follows that pattern. Nothing else in the splash logic changes. The dialog stays non-cancelable, and the privacy preference is still stored on agree. A test should launch the splash fresh and check that the dialog shows the expected title and button labels. It should also check that disagree finishes the activity and that agree saves the privacy preference.